Several test helpers each carry their own copy of a recursive view-tree walk that finds a shown view by its text. These copies differ slightly and drift apart. I want a single shared depth-first search for the test code to use, so that every test finds views the same way.

In LivePlayerTest, shown() defines a local recursive find that returns the view if it is shown and is a TextView whose text matches. Otherwise it casts to ViewGroup and takes the first non-null result from its children. VodKit has a near-identical private find with the text passed in. AppStart has a private find(view, test) that takes a predicate. Remote.focus uses yet another walk, text(), for the first shown, non-blank TextView. These are four copies of the same depth-first search. I'll make AppStart's predicate version public on the Remote object and have every caller pass its own test.

shown() then becomes a one-liner delegating to Remote.find with the same condition: isShown plus an exact text match. The ViewGroup import is no longer needed here. Traversal order stays the same: the node first, then its children in index order, first hit wins. Nothing else has to change. Existing tests that click menu rows by text should still pass and are enough to show the behaviour is unchanged.